Some classes have moved from the cmt.bratavik.com.lite package to cmt.chinaway.com.lite. These include AppUtils, CashbookDetailNewActivity and CashbookDayNewEntity, and also LoginUtils, PrefUtils, DialogUtils and some network and cashbook entity classes. Files that still import them from the old package no longer resolve, and the app won't compile until those imports point at the new location.

This cashbook adapter imports CashbookDetailNewActivity, CashbookDayNewEntity and AppUtils from cmt.bratavik.com.lite. Those three classes now live under cmt.chinaway.com.lite, so the imports break the build. Nothing in the logic needs to change. Only the import paths are wrong. Fixing each import is simpler than adding re-export shims or aliases, and it keeps the source honest about where each class lives. Most imports here stay under bratavik, such as R, CashbookNewActivity, CashbookItemEntity, CashbookDividerDecoration and DateUtils. I should check that each of those really did not move before leaving it alone.

The same import fix has to go through every other file that references the moved classes, in both Java and Kotlin: activities, view models, fragments, network interceptors and views. I probably still need to grep for stale references, including ContractApi, RequestUtils and RxRequestHelper. There is no behavior to test. A clean compile is the check, and it catches any import that is missing or mixed up.